The all-sport presenter and its contract are hard to read because of the names used for sport records and dates. In `setData` the list of records is called `List`, the same as the Java type, so declarations like `List<Integer>` inside the method look confusing. In `setTotalAllSportData` and `showTotalAllSportData` the list is called `observable`, though it is a plain list. Date strings in the month-building loops are called `bean`. I want names that say what these values are, in both the presenter and the contract, so the code is easier to follow. Behaviour must not change.

Today `setData` takes the records as a parameter literally named `List`. It returns early when the list is null or empty. Otherwise it walks the records, turns each start time into a "yyyy-MM-dd" string, and builds `mapSelectDate` keyed by zero-padded "yyyy-MM" months. It then fills `listDate` with every month from the first record's date onward. `setTotalAllSportData` sums distance, end-minus-start duration and calories over a parameter named `observable`, formats the totals, and hands them and the same list to the view's `showTotalAllSportData`.

None of this is broken. The trouble is the names. A parameter called `List` in a method that also declares `List<Integer> listDay` forces the reader to sort out which `List` is the variable and which is the type. It compiles, but it looks wrong. `observable` hints at a reactive stream, but it is just a `List<SportModeInfo>`. `bean` holds a formatted date in one loop and a "yyyy-MM" key in another, and neither is a bean. Each misleading name costs the next reader time.

I'm choosing a plain rename over restructuring. The code might tempt me to pull the date parsing into a helper or to merge the two month-key builders, but that would change control flow I want to leave alone here. I'll call the record lists `records`, since that matches how the comments already describe them. The per-record date string becomes `date`, and the string added to `listDate` becomes `yearMonth`, which says exactly what it holds. The `i` and `j` loop variables and the rest of the logic stay as they are.

The contract has to change with the presenter so that the interface and the implementation use the same words. That means `setTotalAllSportData(List<SportModeInfo> records)` in the presenter interface and the last parameter of `showTotalAllSportData` in the view interface. Java doesn't require parameter names to match for overriding, so nothing breaks if the view implementation keeps `observable`. Still, I should probably look at whatever activity or fragment implements the view and rename its parameter too, for consistency. I'm not touching the null handling. `setData` still returns on null, and `setTotalAllSportData` still throws on null, as its comment says; that is a separate question from naming.

Because behaviour is meant to be identical, any existing tests should pass unchanged. A test worth having would feed `setData` records spanning more than one month. It would check that `mapSelectDate` keys are zero-padded "yyyy-MM" strings with the right days and that `listDate` covers the expected month range. Another would check that `setTotalAllSportData` passes the same list instance to the view, along with formatted totals where calories are divided by 1000 and truncated. An empty list should give zero totals.